Several small faults in the radio player screen need fixing. Returning to the screen while a track is already playing restarts playback from the auto-play request. The repeat button always behaves as if repeat were off, so it never moves through the modes. The default shuffle setting ignores the playlist's own mode. An empty "listening to" caption still shows the wrapper text. Asset playback can crash when no playlist is loaded. After the screen stops, the time display can stay hidden mid-blink, and a service binding still in progress is never released. Playback and the controls should reflect what the user actually set.

When the playback service connects, the activity handles a pending auto-play. If `autoPlayTrack` is set it calls `playTrack` with that index, and otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither path checks what the service is already doing, so a reconnect while something is playing starts a track over it. I want auto-play to run only when `audioService.isStopped()`, or when it is paused on a different playlist, judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. In both branches the pending flags are still cleared when auto-play is skipped. That way a declined request does not fire on a later connect. Paused on the same playlist counts as the user's choice and is left alone.

Two defaults are hardcoded, which turns the logic after them into dead code. In the `indicator_repeat` handler, `mode` is always `RepeatMode.OFF`, so the switch always moves to the same next mode. It should start from `playlist.repeatMode`, and fall back to OFF only when the playlist or its mode is null. In `defaultShuffle()`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that asks the playlist never runs. Starting it at null lets that branch do its job. I would rather change the initial value than remove the branch, because the branch already holds the playlist lookup.

The track-info callback calls `isNewHtml(item.uri)` after showing the dialog. What it should do there is remember the uri as bad only when nothing could be read. So I set `lastBadHtml` directly when `info == StreamInfo.empty()`. That is an identity comparison, so it is correct only if `empty()` returns one shared instance. I still need to check this, and switch to an equality or emptiness test if it does not. In the caption builder, the comment says the result is always wrapped in `listening_to`, even when `str` is empty. That produces a caption with nothing in it, so an empty `str` now returns "". I also update the comment to match. In the asset path code, `playlist.folder` is read without a null check. Guarding it sends the null case into the existing branch for "no folder", so the uri is used as it is.

In `onStop`, the time view can be left hidden by the blinker. When `timeView` exists I stop `blinker` and set the view visible again, so the screen does not come back blank. The unbind check looks only at `serviceBound`. If `bindService` was called but the connection has not arrived, the binding is never released. Unbinding when either `serviceBound` or `serviceBinding` is set, then clearing both, covers that case.

Tests should cover these cases. A reconnect while the service is playing must not call `playTrack`, but the flags must still be cleared. A stopped service, or one paused on another playlist, does get the auto-play. Repeat must cycle from the playlist's current mode. `defaultShuffle` must return the playlist's mode. An empty title must give "". A null playlist must not crash asset playback. Stopping while the time is blinking must leave it visible, and stopping mid-bind must unbind.